In the ad jobs test, the check on the first video's close reply compares the raw callback string against a hard-coded prefix containing escaped JSON. The test breaks if the reply's field order or escaping changes, even when the state is correct. The assertion should read the reply as JSON and check only that the state is "4", the same way other replies in the test are already read.

The helper that plays actions already turns a callBack 5 reply into a JSONObject. It strips the "js: __WZR_CALLBACK_5('" prefix and the "')" suffix, then collapses doubled backslashes. That logic sits inline inside the helper and returns the parsed object. The later close check does not use it. It takes the raw string and asserts it starts with a literal containing {\"state\":\"4\". This ties the test to "state" being the first key and to exact quoting, which has nothing to do with the behaviour under test: the first video's close being timed from its own call.

I will move the unwrapping into a small private function, answer, that takes a reply string. The existing helper will call it, and the close check will assert equality on getString("state") against "4". Making the helper return raw strings and parsing in each test would scatter the prefix handling, so sharing one function is cleaner. assertEquals also gives a clearer failure message than assertTrue with the raw reply. The single() call stays, so an extra or missing reply still fails the test.